MyContentFragment always applies a background resource and a text color to its bookmark and favorite buttons. A caller that does not configure these styles therefore hits a resource lookup failure, or loses the button's layout styling. These styles should be optional: when one is not provided, the button should keep the look defined in its layout.

While inflating the fragment view, I call setBackgroundResource on the bookmark and favorite buttons using bookmarkBackground and favoriteBackground. I also call setTextColor with getResources().getColorStateList on bookmarkTextColor and favoriteTextColor. None of these calls checks the value first. If a field holds an unset value, getColorStateList probably throws Resources.NotFoundException, and setBackgroundResource either fails or wipes the layout's background. I treat -1 as "not provided" and skip each call when its value is -1. That leaves the layout XML styling in place.

I guard each of the four values separately, so a caller can override only the background or only the text color. Another option is to supply a default resource, but that would replace what the layout already defines, and skipping the call avoids that. I still need to check that these fields default to -1 where they are declared and set. If they default to 0, the guard never fires. The click listeners stay attached either way. A test should create the fragment without any styling configured, confirm it inflates without throwing, and confirm a partial configuration applies only the given values.